The login screen class in com.fenrazo.thu.activity.home is being renamed from Login to LoginActivity so it matches the naming of the other activities. SongCommentActivity and every other screen that sends unauthenticated users to log in must keep compiling and keep opening that screen.

SongCommentActivity imports com.fenrazo.thu.activity.home.Login. When the user is not signed in, it builds an Intent for Login.class and calls startActivity. The rename breaks that import and that class literal. Only the reference changes here. The branch logic stays the same: setResult with RESULT_OK and finish on the other path, and the login intent on this one. I could keep a thin Login subclass as an alias, but that leaves two names for one screen. A direct rename is cleaner.

The same substitution is needed in GenerateQRCode, ExerciseCatalogueActivity, UserVoteActivity, CoachDetailActivity, WorksListActivity, SearchListActivity, PlayingActivity and probably other callers, so I'll search the project for any remaining Login.class uses. The manifest entry and any string-based references to the class name probably need updating too. A test should check that the not-logged-in path in SongCommentActivity starts an intent whose component is LoginActivity.